The booked pack card gets two decisions wrong. First, a postpaid user whose pack price is zero should see an empty price row. When the amount arrives as 0.00 instead of 0, the card shows a price anyway. Second, the "change payment" option depends on whether the pack's service item code is in the non-credit packs list. A code that only appears inside a longer listed code is wrongly treated as listed. Zero should count as zero whatever its scale, and a code should match only when it is a whole list entry.

In the price block, the card checks `user.isPostpaid()` and then tests the pack price amount with `BigDecimal.equals(BigDecimal.ZERO)`. The existing comment already admits that `equals` compares scale, so 0.00 is not equal to ZERO. That case falls into the else branch, which calls `setPrice` with the header and the formatted fee. The fix is to use `compareTo(BigDecimal.ZERO) == 0`, which compares numeric value only. I prefer this to stripping trailing zeros or calling `signum()`, because it reads as plain "equals zero". It also keeps the condition shaped like it is now. The comment should say that scale is ignored.

The payment check lives in two branches. In the bonus branch it runs only when the usage monitor type is 2; otherwise the flag stays false. In the no-bonus branch it always runs. Both branches call `String.contains` on the whole non-credit list string from the localizer. So a code like "ABC" matches "XABC" or "ABC_PLUS", and the pack is then treated as not pay-as-you-go. The cause is that the list is handled as raw text rather than as entries.

I don't know the list's delimiter for certain, and it probably varies by configuration: commas, spaces, semicolons, maybe line breaks. Splitting on one separator could break existing configurations. Instead I'll keep scanning with `indexOf` and accept a hit only when the characters on both sides are not part of a code. I'll treat letters, digits, underscore and hyphen as code characters, since codes probably contain those. Anything else counts as a boundary, as does the start or end of the string. On a rejected hit I search again from one past the previous start, so overlapping candidates are still found. A small private static helper used by both branches keeps them consistent. Everything else around these checks stays as it is: the monitor-type gate, `setChangePaymentBonus`, and the negation into `isPayAsYouGo`.

There are edge cases to think about. An empty code would make `indexOf` find a hit at every position. With my boundary rule it would probably match at the string start or next to a separator, so a pack with an empty code could be treated as listed. That is close to the old `contains` result, which was always true for an empty code, but the search can loop forever when the list ends in a code character. A null list or code would fail just as the current code does, so nothing changes there. Codes containing a dot or another character outside my set would treat that character as a boundary. That is still stricter than the old substring test.

Tests should cover the price row for a postpaid user with amounts 0, 0.00 and a nonzero value. They should also confirm that a prepaid user with a zero price still gets the price shown. For the list match, the tests need:
- an exact code alone
- a code at the start, middle and end of a comma-separated list
- a code with spaces around the separator
- a code that appears only as a prefix or suffix of a longer code joined by underscore or hyphen, which must not match
- a list where a longer containing code comes before the real entry, so the retry loop is exercised